NumberButtonLabel, the composable label that shows the number held in valueState, is still typed against the odd n6.h_2 base with m6.f_2 and an entry method named l. It should be an ordinary Kotlin three-argument lambda, so that callers can treat it as a standard function and it matches the project's other composable lambdas.

Right now NumberButtonLabel extends n6.h_2, implements m6.f_2, and puts its body in l(rowScope, composer, changed). For both variants, that body forwards to the same content method and returns kotlin.Unit.INSTANCE. The names n6.h_2, m6.f_2 and l don't say what they are. Going by the arity they probably mirror Lambda and Function3, but anything that expects a real Function3 can't use this class without going through that indirection. The same conversion is happening in the sibling lambdas: TabItemContent, TimeMenuItems, MenuItemText, SettingsScreen and the one-argument setters.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename l to invoke. The fields, the variant switch and the Unit return stay as they are. I'm not adding an adapter that bridges the old interface, because that would keep two parallel function types alive. I still need to check the constructor's super call against what Lambda expects, which is probably the arity, and find any call sites that invoke l directly or cast to m6.f_2. A test should confirm that invoke returns Unit for both variants and that the instance is a Function3.